ParabolaPanel still imports CurveParams, Graph and DrawContext from the old office.plot.curve packages, and NumberUtil from the old office.plot.curve util package. Those classes have moved, and getExpression now returns an object rather than a string. The panel needs to build again, and its change detection has to keep working.

The plotting classes are being reorganised across every formula panel. CurveParams and Graph now live under app.plot.graph, DrawContext under app.plot.draw, and NumberUtil under emo.commonkit. ParabolaPanel still points at the office.plot.curve packages, so its imports must follow. The sibling panels (TrigParamPanel, ConicPanel, ParametricPanel, LinearFormulaPanel) make the same moves.

The subtler problem is in isChanged. It compares the String from buildEquation() against getCurrentParams().getExpression(0). Now that getExpression returns an expression object, equals() between a String and that object would probably always be false. The panel would then report a change every time, even with nothing edited.

The other panels call getText() on the expression, so I do the same here. That keeps the string comparison and the check on the type code (12 or 13) unchanged.

One edge case: if getExpression(0) can be null, calling getText() would throw. TrigParamPanel and LinearFormulaPanel guard against that explicitly, so this method's earlier branch still needs a look to confirm it covers the null case.

A test should open an existing parabola, leave it untouched, and confirm isChanged is false. It should then edit one coefficient and confirm isChanged is true.